When a learner sends a file as their assignment reply, the page's "your answer" sheet doesn't show the file that was sent. The stored reply holds the text and input type but no file, so opening "your answer" after a file upload has nothing to preview. After a successful file reply, "your answer" should show the file the learner just sent.

Today `send` receives a mode, the reply text and the uploaded file's id. On a successful outcome it sets `state.unitInfo?.unit?.assignment` to a `Reply` built from the mode, the text and `null` for the file. The upload chain already has `it.file` from `UploadStatus.Completed`. It passes only `it.file.id` onward and drops the file's uri. That is the cause: nothing ties the local reply to the file, so the answer sheet has nothing to load. I'll add an optional `Uri` parameter to `send`, defaulting to null, so text and audio callers keep working as they are. The upload path passes `it.file.uri`. On success the reply gets `ReplyFile(uri.toString())` when a uri is present. Fetching the reply back from the server would be another route, but the local uri is already in hand and is what the learner picked.

The fragment's file sheet reads `state.previewWebView`, which can still be null on a first preview. I'll have the sheet create and store a `WebView` there when it is missing. The test should pick a file, wait for a "file" type progress entry and for `buttonYourAnswer` to show, click it, and check that the preview web view's last loaded url is the picked content uri.